The message box test only checks that some notice titles show up. It never checks that the platform notices row appears or that tapping it goes anywhere. That lets a broken notices entry go unnoticed. The test should pin down that tapping the row opens the service notice screen.

Right now showsUnreadCustomerMessagesAndNotices in MessageBoxActivityTest waits until the list contains "冬季海岛季". It then asserts that "系统维护通知" is listed and that tv_customer_count reads "3". That is a pure content check. It doesn't say whether the newest notice sits in the platform notices row the user taps, and it never exercises the tap. "冬季海岛季" probably doesn't belong to that row's contract at all, so I'll wait for "平台通知" instead. I'll keep the "系统维护通知" check and note that it is the newest notice, shown inside that row.

For navigation, I'll take row 0 from the adapter's getView and click its ll_message_box_item. Then I'll assert that the next started activity is ServiceNoticeActivity. Clicking the inner item view rather than using performItemClick fits the case where the click listener is set on that view. Relying on position 0 assumes the platform notices row comes first. The seed data and the adapter ordering still need a look to confirm that.